The screens that pass items to each other through IStunning's itensPersistidos map each spell out the map keys as bare string literals. The piece-detail screen in the personal shopper flow reads its piece under "peca_desejo_selecionada", and it has to match whatever the producing screen writes, character for character. A typo would only show up at runtime as a null piece. The same file also builds strings and intents in clumsy, hand-expanded ways. The screen should take its lookup key from the screen that stores the piece, read plainly, and behave the same as today.

Right now ActivityPersonalShopperDetalharPeca fills its final `peca` field from `IStunning.getInstance().itensPersistidos.get("peca_desejo_selecionada")`. Nothing ties that literal to the code that puts the piece into the map. Probably that is ActivityPersonalShopperVerPecas, the list this screen is opened from, but I still need to confirm it. If the two strings ever drift apart, the cast gives null, and the failure comes much later as a null dereference in onCreate. The other screens in this family have the same coupling: the negotiation, wish and storefront-type keys. So I am treating this as one pass across all of them.

My fix is to have the producing screen own the key as a constant, KEY_PECA_SELECIONADA on ActivityPersonalShopperVerPecas, and have this screen read through that constant. Putting the constant next to the writer matches the pattern already used elsewhere, for example KEY_LOJA_SELECIONADA in the store list. I would rather not use a shared keys class, because the owner of each key should be the screen that stores the item. The constant's value has to stay exactly "peca_desejo_selecionada". That keeps behaviour identical, and anything else that still reads the literal keeps working. Before deciding that, I will search the project for other readers of the literal. I also update the file header comment so it names the constant instead of the string.

While I am here, some other code in the file is awkward. The image URL is built with `new StringBuilder(String.valueOf(...)).append("_G")`. The address is assembled through a similar chain. The website intent passes the raw "android.intent.action.VIEW" string. Plain `+` concatenation gives the same result, including the null case: `String.valueOf(null)` and string concatenation both yield "null". The ternary around the complement needs its own parentheses so it does not bind against the whole left side. The example in the comment still holds: "A, 10" with an empty complement, and "A, 10, ap 2" with one. For the intent, Intent.ACTION_VIEW is that same action string, so I use the constant and drop the comment that explained the literal.

Elsewhere, the same replacement of the VIEW literal applies to the offer and promotion detail screens. The storefront-type key goes through HelperListarOfertas.KEY_TIPO_VITRINE, and the negotiation and wish keys go through constants on their list screens. Each constant must keep its old value, so that any readers I have not yet updated still see the same entries.

A test should confirm three things. First, a PecaDesejo put under ActivityPersonalShopperVerPecas.KEY_PECA_SELECIONADA is the one this screen shows. Second, the loaded image URL is url_imagem followed by "_G". Third, the formatted address matches the two documented examples, and acessarWebsite fires an ACTION_VIEW intent carrying endereco_web as its data.